The error-code table can map several names to the same code. Today a lookup by code yields at most one name, or null, so callers cannot see every name kept under a code. Callers need all of them, and an empty result when no name matches.

The class keeps a `codeTable` of names to integer codes. Its existing lookup ends with `return null`, so it probably stops at the first match and gives one answer or nothing. Several names can share a code, so callers that need every name under it are stuck. I am adding `getNamesByCode(int)`, which scans the whole table and collects every key whose value equals the code. I could build a reverse index from code to names, but it would have to be kept in step with the table. A linear scan over a small map is simpler and always current.

Values are boxed, so I skip null entries before comparing; otherwise unboxing would throw. When nothing matches, the method returns an empty list, not null. The table is a `HashMap`, so the order of names is not defined, and a test should compare the result as a set. The test should cover three cases: a code with several names, a code with none, and an entry whose value is null. I also need to import `ArrayList` and `List`.